When a user opens the custom header dialog in the message headers section and presses OK without giving a header name, an empty custom header is still added to the message. Pressing OK with no name should add nothing: the table stays empty and the message's SIP headers stay unchanged.

Today the CustomHeaderDialog constructor sets `header` to a new CustomHeader when no header is passed in. As a result, getHeader is never null, even when OK is pressed with an empty name. The section that calls the dialog then adds whatever it gets back, so a blank header lands in tblHeaders and in the invite's SIP headers. The simplest fix is to stop starting from an empty custom header. If `header` stays null until a name is entered, getHeader returns null for the empty case. I also need to check that the caller in MessageHeadersSection skips a null result instead of dereferencing it. I could validate the name in the section instead, but the dialog's own comment already states the non-null contract as the source of the behaviour. Changing it at the dialog also covers other callers, though any that rely on a non-null header still need a look.

For the test, I'll reuse the existing malformed-header test. First it opens the dialog, leaves it untouched and presses OK. Then it asserts that the table has zero items and that the invite's SIP headers are empty. After that, the existing Max-Forwards flow should still pass, which shows that named headers are still added.